The e-HuiBan registration screen ignores what the user types. Tapping Next always validates and continues with a fixed placeholder name and ID number. Instead, the real entered name and ID card should be checked and carried on to the next registration step, so accounts are created for the actual person.

In the txtNext branch of the click handler, userName and idCard are set to hardcoded literals. The following checks, in order name empty, name format, ID empty, ID format, therefore always test those constants and never fail for bad user input. The delayed runnable then starts EHuiBanActivityRegisterComplete with no extras, so the next screen cannot know who is registering. The registration request now takes a name and ID card along with phone, code and password, so that data has to reach the completion screen. I'll read both values from nameEdit and idCardEdit instead, and put them on the Intent as "name" and "idCard". Passing extras is simpler than shared state and fits the existing Intent. The receiving activity still needs a look to read those keys under exactly these names. Whitespace isn't trimmed, so a space-only name reaches the format check rather than the empty check. A test should confirm that empty and badly formatted input stop with a toast, and that valid input gives an Intent carrying the typed values.